The component converter still builds its event time through the old reflective-call helper, which the rest of the project no longer uses for this purpose. It should use the current argument-packing helper so the file stays consistent and keeps working as the old helper is phased out.

In this converter, the event time is obtained reflectively. The code asks ReflectiveCalls.arguments() for an argument array, resolves a Method from ReflectiveCalls.method with two long identifiers, invokes it statically with the spread arguments, and casts the result to Long for eventWhen, handling InvocationTargetException. The only dependency on the old helper is the import and those two calls. What I need is for the same lookup and argument array to come from the helper the project now uses, whose equivalents are packArgs and resolveMethod.

I am keeping the two long identifiers exactly as they are. I also leave the invoke with a null receiver, the Long cast, the exception handling and the bounds-center point (falling back to Point() when bounds is null) untouched. That way only the source of the method and arguments changes. I will not rewrite this as a direct call, because the comment says the event time is meant to come from a reflectively resolved call. The new helper probably has matching semantics, but I still need to confirm that its methods return the same kinds of values. A test should check that eventWhen still resolves to a Long for a control with and without bounds.